On the contact detail screen, failures are silent. If placing a call fails, or adding a contact to "my address book" throws (for example, an empty name makes the sort-key step fail), nothing appears on screen. The user gets no feedback and may assume the action worked.

Also, when a contact opened from the "more" list is removed, its group links can stay behind. Those groups keep pointing at a contact that is gone.

Wanted: show a short failure message in these cases, and make removal clear the group links for "more" entries too.

Today the call branch builds an ACTION_CALL intent. Any exception, such as a refused call, only reaches e.printStackTrace(). The add branch puts the orgid, tel and a sortkey into the values. The sortkey is PinyinConv.cn2py of the first character of the name, so an empty name throws. The inner catch just prints the trace, and the user sees nothing. In both catches I want a short Toast, "操作失败!", raised from AddressDetailActivity.this, kept next to the existing printStackTrace. The comments that call these failures "only printed" or "swallowed" need updating to match.

Removal deletes from myaddress by oid, then from usergrouplink by userid = po.getId(). That userid match probably only holds when po comes from the local table. For the "more" entry, po.getId() is probably not the local myaddress id, so the links survive. I think the local id has to be resolved through myaddress with a subquery on oid. That subquery only works while the myaddress row still exists, so the link delete must run before the myaddress delete.

I branch on "more".equals(type) rather than always using the subquery, so the existing path keeps its plain userid match. The subquery form still binds po.getId() as its parameter, even though the subquery filters on oid. That looks inconsistent and deserves a check: po.getOid() may be the right argument. The success toast and po.setFlag(true) stay as they are.

A test should cover three things. First, an empty-name add shows the failure toast and inserts nothing. Second, removing a "more" contact leaves no usergrouplink rows for it. Third, removing a normal contact still clears its links by id.